The main activity's binding never gets the daily tip view. Its binding class now expects one more image view at the end of its constructor, so the mapper has to hand over that view as well. Otherwise the code will not compile and the tip view stays unreachable.

The mapper builds ActivityMainBindingImpl from the inflated views array. Today it passes the root, then slots 6, 2, 5 and 3, in the constructor's parameter order. The constructor is gaining a trailing ImageView parameter, tipView, passed to the superclass. In the impl's id table, dailyTip is mapped to 4, so that parameter should get the view at slot 4. The local view3 probably already holds os[4] cast to ImageView, so I only need to append it as the last argument. I still need to check that cast before relying on it.

I'll also update the nearby comment so the slot order reads 6, 2, 5, 3 and 4. It should keep noting that the order follows the parameters, not the slot numbers, because that is easy to get wrong. I won't reorder anything else. A test should inflate the main layout and check that the binding's tip view is the dailyTip view, not some other slot.